The presenter factory for EditProfilePresenter, like its sibling factories, is typed against two single-letter types, `g.b.c` and `k.a.a`. It is unclear what they are, so the class is hard to read. It is also hard to see how it fits the Dagger dependency graph and the rest of the injection code. It should declare itself a standard Dagger factory of EditProfilePresenter. Each of its ten dependencies should be an ordinary `javax.inject` provider. The constructor and the static `create` method should keep their parameter order and behaviour. Callers that wire the graph should keep working once they hand it standard providers.

Right now `ProfileDependencyFactory` implements `c<EditProfilePresenter>`, imported from `g.b`. It keeps ten provider fields, each typed as `a<...>` from `k.a`: the interactor, the delivery mapper, `ResourceProvider`, `Navigator`, `AnalyticsTracker`, `Gson`, `ErrorMessageParser`, `ApiService`, `OneShotFlag` and `EventBusBase`. The constructor and the static `create` take them in that order and store them. `create` just forwards to the constructor. Nothing in the class explains what `c` and `a` are. They are used exactly as a factory interface and a provider type, so they are only unclear names for those roles.

The need is readability and consistency with the rest of the injection code. The sibling factories change the same way: `ProfileEditDependencyFactory`, `PdpPresenterFactory` and `SecondaryInjectionFactory`. They all move from `c`/`a` to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow. Otherwise it is the odd one out, and anyone wiring it has to convert or wrap types.

I will change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, every field, and both signatures. I could write the fully qualified names inline, as `SecondaryInjectionFactory` does. Here I prefer imports, because these long one-line signatures carry ten parameters and inline names would make them much harder to scan. `ProfileEditDependencyFactory` and `PdpPresenterFactory` already use imports too. I am deliberately not reordering parameters or renaming fields like `coreProvider` or `cacheProvider`, even though their names don't match what they hold. Reordering would break positional callers of `create` at compile time, since each parameter has a distinct `Provider` type, and renames belong in a separate change.

Edge cases: the `get()` override further down the class must now satisfy `Factory`'s contract. It still needs a check that it calls the providers' `get()` under the expected names and builds `EditProfilePresenter` correctly. If the old interface's method had a different name, that method has to be renamed too. Any static `newInstance` or similar helper that takes `a<...>` parameters probably needs the same retyping. Every caller that builds this factory has to pass `javax.inject.Provider` instances, probably a component or module somewhere in the graph. I will search for remaining references to `g.b.c` and `k.a.a` across the project. If none are left, those types can probably go, but that needs a look first.

For testing, a unit test should build `ProfileDependencyFactory.create` from ten simple `Provider` lambdas returning stubs or mocks. It should assert that `get()` returns an `EditProfilePresenter`, and that each provider is consulted so the positional wiring stays intact. That matters most for the interactor and delivery mapper, which come first. A compile check, or a test that assigns the instance to a `Factory<EditProfilePresenter>` variable, pins down the new type. Running the app's dependency graph build confirms the callers were updated too.